The restore calls on the Realm data source take a nullable list of DiaryVo. The use case now passes and returns non-null lists, so the nullability is misleading. The data source signatures should take a non-null list, matching the rest of the restore path and the DiaryDataSource contract.

Right now `restoreDiaryItems` and `restoreDiaryItemsTypeDataDelete` in `RealmDataSource` accept `List<DiaryVo>?`. Inside `Flowable.generate` they guard with `data == null || data.isEmpty()` and emit a `NullPointerException("no restore items")`. On the use-case side, `MainDiaryUseCase.restoreDiaryItems` already takes a non-null `vo: List<DiaryVo>`, and its success callbacks are being tightened to `(List<DiaryVo>) -> Unit`. So nothing upstream should ever hand the data source a null. I'm making both overrides take `List<DiaryVo>`, which means the `DiaryDataSource` interface (and probably the repository that implements it) has to change the same way, or the overrides won't compile. That still needs a look.

I'm keeping the empty-list guard and its error message as they are. An empty backup is still a real case and should keep failing with that error. The `data == null` half is now redundant and the compiler will probably warn about it, but this change only touches the signatures. A test should pin down that an empty list still surfaces the "no restore items" error through `error`, and that a non-empty list reaches `success`.